The first long argument in the request callbacks and constructors is called seqNo, but it really carries a uin or wid. In code like the speed-test IP list callback, this misleads readers about what the value means. The names should say uin everywhere.

Right now the anonymous RequestCallback in requestTestIpList overrides onResponse and onError, and both take a first parameter named seqNo. The interface's own doc comment says that argument is a uin or wid and not a sequence number. The request constructors pass the same value into BaseRequest, and HeartBeatRequest and PushRegisterRequest even test it against 999 to choose the anonymous command, so it is clearly a user identifier. The interface, its doc comment and the request constructors are already being renamed to uin. This callback should match, or readers will keep thinking it is a sequence number.

The rename changes no behaviour. Java overrides match on parameter types, not names, and neither callback body here reads the argument. So I rename seqNo to uin in both methods and leave the bodies alone. Other RequestCallback implementations probably still need a look so their naming stays consistent. There is nothing new for a test to check beyond the build still compiling.